The invite-code request in InviteCodePresenter is built with calls whose names and scheduler arguments are unclear, so nobody can tell which thread does the network work and which thread gets the result. It should plainly run the request in the background and deliver the result on the main thread, as the other presenters should too.

Right now the getInviteCode observable is chained through b(l.r.a_2.d()), then a(l.k.b.a_2.a()), then a(new MySubscriber<InviteCodeData>(mContext) …). From where they sit, these are probably subscribe-on-io, observe-on-main-thread and subscribe, but the names give no sign of it. The callbacks are fine as they are: success goes to onInviteCode, failure goes to showError with the throwable's text, and code 1005 gets no special handling. So I only touch the scheduling and subscription calls. I spell them with the RxJava 1 names, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

I use fully qualified scheduler names rather than new imports. That keeps each presenter edit a drop-in for the same chain. The same rewrite goes into ReportAuthStatus, ResetPassword, DesignateSchool, MallProduct, Fund, PromotionPresenter2 and the rest. I still need to check that the rx and rx.android dependencies resolve in the build. A test should pin down that getInviteCode is subscribed off the main thread and that onInviteCode or showError runs on it.